When a tapped link opens the footprint screen with an articleId address, the app loads whatever page the link names. If user_info is set, it also appends the user's access token to that address. A linked page should open only when it lives on the app's own server, and only those pages should ever receive the token.

For ACTION_VIEW intents, FootPrintActivity reads the articleId query parameter and writes it into home_popup_url. When user_info is non-empty and not "0", it appends "?access-token=" plus the stored access_token; otherwise it appends just "?". Nothing checks where articleId points, so any host can be loaded, and with user_info set it gets the token. PdfShowActivity builds the address the same way. I am adding a helper next to the other static utilities in PublicUtill. It accepts only http or https addresses whose host is Api.BASE_SERVER_URL's host, or Api.REFERER or a subdomain of it. Prefixing "." before the suffix check means a look-alike host that merely ends in the same letters does not match. A null or unparseable articleId throws inside the try, so it counts as not our server.

In FootPrintActivity, a foreign address writes an empty home_popup_url, so that page is probably never loaded. The existing token and no-token branches stay the same for our own server. In PdfShowActivity, a foreign address falls into the "?" branch: it still loads, just without the token. The test should pin down three things. An own-server page on FootPrintActivity loads with the signed-in token appended. A foreign page on FootPrintActivity is never loaded. A foreign PDF link on PdfShowActivity never carries the token.